Several Robolectric activity tests each carry their own private click helper that performs a click and idles the main looper so ButterKnife's debounced click guard accepts the next click. The copies have drifted: some clear the last toast first and some, including the signing-page test, do not, so a toast assertion can pass on a stale message. I want one shared way for tests to tap a view like a user, with the same behaviour everywhere, so toast checks only see what that tap caused.

Right now the signing test's private click calls performClick and then idles the main looper; it never resets ShadowToast. The copies in the password-change, forgot-password and register tests do reset the toast before clicking, while the loan-next and my-loan copies do not, and my-loan works around that with an explicit ShadowToast.reset before one click. So whether "请签名" or "申请失败" is really fresh depends on which file the test is in. The looper idle is required everywhere because ButterKnife's debounce is static and only re-arms once the looper runs.

I'll add a public static tap(View) to StandIn that resets ShadowToast, performs the click and idles the main looper, and make every test call it, dropping the private helpers and their now-unused Looper, View and shadowOf imports. StandIn already has a helper that runs the looper, clicks and returns the started intent, but not every caller wants an intent: the signing test reads the next activity from shadowOf(app) afterwards and the failure case waits for the button to be re-enabled, so a plain tap fits better than forcing that one. Resetting inside tap is the stricter of the two existing behaviours and the one that makes toast assertions meaningful.

Edge cases: the reset happens before the click, so toasts raised later by background work, which the tests pick up via StandIn.waitUntil, are still captured. In the signing flow, tapping reautographBtn and then screenshotBtn still leaves "请签名" as the latest toast because the second tap produces it. The remaining explicit reset in the my-loan test becomes redundant but harmless. The existing tests should keep pinning the expected toast texts, next-activity class names and credit values, now against a cleared toast state.